Cropping a saved image to its non-empty content cuts off one pixel on the right and one on the bottom, and an image whose content is a single row or column is not cropped at all. The crop should keep every content pixel, edges included.

The trim routine in SaveImageTask scans the bitmap and records left, right, top and bottom as the positions of the outermost content pixels. Those bounds are inclusive, but the width and height are computed as right - left and bottom - top. So content spanning x 10..40 gives a width of 30 when 31 columns hold content, and the last column and row are dropped. A single row or column gives 0, which the guard treats like an empty bitmap and returns the original untrimmed. I add one to each dimension. For a fully zero bitmap, left stays at the width and right at 0, which still yields a width of 0 or less, so the newWidth <= 0 || newHeight <= 0 guard keeps returning the original. I'm keeping that guard and fixing the size instead of changing how the bounds are recorded, because the bounds are read as inclusive and other code probably depends on them.

I also correct the comment's example and drop the note about single rows or columns. The code that creates the cropped bitmap from left, top, newWidth and newHeight probably needs a check that left + newWidth stays within the bitmap width when content touches the right edge. With inclusive bounds it does. Tests should cover content reaching the last column and last row, a one-pixel-wide line cropping to width 1, and an all-zero bitmap returning the same object.